The service entry tiles in ServiceEntryAdapter get their width from an unclearly named screen-width call in the emotion-keyboard library. The width should come from the app's own shared utilities, the same way other screens size themselves, so this code no longer depends on that library's opaque helper.

Right now each ViewHolder sets the width of the layout_1 container to the screen width minus 10dp and 50dp, divided by 3. It gets the screen width from com.zejian.emotionkeyboard.utils.e.a(context). That name says nothing about what it returns, and it ties the adapter to a keyboard library for a basic display metric. The margins already go through DensityUtils.dpToPx. So the plan is to take the screen width from the common DensityUtils.getScreenWidth, which reads widthPixels from the display metrics. The fragments that currently call ScreenUtil or e.a are moving to the same method.

I'm keeping the formula exactly as it is: the same two dp offsets, integer division by 3, and setLayoutParams afterwards. Only the source of the width changes. I'm writing the fully qualified name because the DensityUtils already imported here may be a different class; that import needs checking. A test should confirm that the tile width equals (widthPixels − dp(10) − dp(50)) / 3 across several densities.